The snapshot that the native audio engine reports to the app's other side uses field names (isPlaying, bufferedPosition, processState, errorMessage) that do not match what the consuming side expects. Playback state, buffered position, processing state and errors are therefore read wrongly or missed. The snapshot should expose names that match the consumer's contract.

NativeAudioEngine builds a NativeAudioSnapshot from the current player and playlist. It fills isPlaying from currentPlayer?.isPlaying, bufferedPosition from the player's bufferedPosition clamped at zero, processState from a mapping of playbackState to strings such as "buffering" and "completed" with "idle" as the fallback, and errorMessage from lastError. The values are right. The names are the problem: the receiving side probably reads playing, buffered, processingState and error, so those fields arrive as missing. I could add an alias layer at serialization time, but then two vocabularies would coexist. It is cleaner to rename the snapshot fields themselves to playing, buffered, processingState and error and keep the value logic exactly as it is.

The rename has to reach the NativeAudioSnapshot data class and its serializer, plus any Kotlin code that reads those properties. The consuming side still needs a look to confirm it really uses these exact keys. A test should build a snapshot and check that the serialized map has the new keys and none of the old ones. It should also check that a missing player still yields playing false, buffered 0 and processingState "idle".